The terminal currently identifies its app version as a bare "APK 3.0.2". We want it to read "Versao do APK 3.0.2" on the settings screen, on the printed terminal report, and wherever it is compared with the server's current version. Update checks must keep working.

QuotationTest's terminal-settings case expects the screen text "Versão APP: APK 3.0.2" and the printed line "Versao APP: APK 3.0.2". So the app currently reports a version label of "APK 3.0.2". The wanted label is "Versao do APK 3.0.2". I'm changing the version string itself, probably where the app defines its version name, rather than adding the prefix in each screen or printout. That way the display, the print and the update comparison all take the same value and cannot drift apart. The surrounding "Versão APP:" and "Versao APP:" captions stay as they are, accented on screen and unaccented in print.

The update check probably compares the installed label with server.setCurrentVersion by exact string. So StartUpTest has to use the same prefixed form. "Versao do APK 3.0.3" must still count as a pending update, and "Versao do APK 3.0.2" must match the installed version. The tests should pin both the exact rendered and printed lines and that comparison behaviour.